Two display flags on the VIP member display settings, IsShowMemberBlockTitle and IsShowShopMemberCardDescription, are lost whenever the object is passed through a Parcel, for example between activities or fragments. After the round trip they always come back false, so the member block title and the shop member card description stay hidden even when the settings say to show them. Both flags should survive parceling like the other flags do.

Right now writeToParcel writes a byte for IsShowVipMemberLevelDescription, IsShowTradesSumTitleDescription, IsShowTotalTradesSum and the flags after them, but nothing for IsShowMemberBlockTitle or IsShowShopMemberCardDescription. The Parcel constructor reads back the same set, so those two fields keep their default of false. The field comment even states this. The fix is to write both flags as bytes, using the same 1/0 encoding as the others, and to read them back with readByte() != 0 in the constructor. I'll put them at the front of both methods, in the same order. Read order must match write order exactly, and putting them first keeps the pairing easy to check. I'll also change the comment so it describes the new behaviour instead of the old gap.

Parcels are not a persistent format, so shifting the byte layout should not matter as long as both sides change together. It's probably still worth a quick look for any other code that builds or reads this Parcel by hand. A test should set every flag, especially these two, to true, and separately to mixed values. It should then write to a Parcel, reset the data position, rebuild the object, and check that each field matches, which confirms the two new fields and that none of the later fields are shifted.